The map image updater no longer matches the editor's current bundle API. It still checks a layer's enabled flag and walks pieces to pick provinces. It should check whether fog is enabled in the bundle's settings and select each country's target province, so the map images render again.

Today, for each scenario, MapImageUpdater selects the scenario. If getActiveBundle().getLayer().isEnabled() is true, it loops over getPieceCount() pieces and selects each piece's province before filling the pixel grid. The bundle's API has been renamed and reorganised. The other edited files show the same kind of accessor reshuffle, for example the parameters dialog moving to getBoard().getSettings(). I intend the gate to become getSettings().isFogEnabled(), the count to become getCountryCount(), and the selected province to become getCountryAt(k).getTarget(). The bounds stay k from 0 to count minus one.

I keep the nested y/x loops over height2 and width2 untouched, including the skip for pixels outside the map size. Only the accessors change, so the rendering logic stays as it is. The other callers of the old names probably need the same update. A test should check that a bundle with fog disabled selects no provinces, and that with fog enabled every country's target is selected once per scenario.